Two problems in the dynamic form builder. The multi-line text box does not behave as a normal text field, because its input type carries only the multi-line flag and no text class. Removing a question from the layout crashes when the question has no input control. Removing a checkbox-list question leaves its comment box behind on the form. Questions should disappear cleanly and the text box should take ordinary text input.

The text box gets its input type set to InputType.TYPE_TEXT_FLAG_MULTI_LINE alone. That flag only modifies a class, so without TYPE_CLASS_TEXT the field has no text class and the keyboard and editing probably do not act like a multi-line text entry. I am combining the class with the flag rather than dropping the call, because setSingleLine(false) and setMinLines(3) already expect a multi-line text field.

In the removal loop, matching on nId leads to _question.objInputControl.getClass(). That throws when the control is null. I am adding a null check in front of it, so a question without a control goes down the plain-View branch and its label is still removed. removeView probably tolerates a null argument, but that still needs a look. In the ArrayList branch, the container found by findViewWithTag and the label are removed, but the comment box stays. So when bIsComment is set I also remove objCommentBox. Whether the plain-View branch handles comment boxes still needs a look. Tests should cover removing a checkbox question that has a comment, removing a question with a null control, and the text box's input type including the text class.